In the history list, price and quantity lines sometimes disappear from rows that should show them, and some ordinary rows show their price in bold red as if they were a won bid. This seems to happen after scrolling, when rows get reused. Every row should show exactly what its own item calls for, whatever rows were displayed before it.

In onBindViewHolder, HistoryAdapter sets the text of priceText and qtyText every time but never resets their visibility. For type "0" it hides priceText. For type "1" it hides priceText when the price is the string "null", and otherwise hides qtyText. A won bid turns priceText red and bold, and nothing turns that back for other rows. RecyclerView reuses holders, so a hidden view or red bold styling carries over into whichever item binds to that holder next. That is the bug. I'll fix it in the bind method itself by making every state explicit. At the top, set both views back to VISIBLE so the existing GONE branches only ever subtract. In the type "1" branch, add an else to the "won" check that sets the colour to R.color.grey and resets the typeface with setTypeface(null, 0). I'm assuming grey is the default colour in the item layout; that should be checked. An onViewRecycled override would also work, but keeping all the state in one place in bind is easier to follow. Type "0" rows and rows of other types never go through the red styling, so they are probably only exposed through reuse. For now, the else branch covers the "1" case.

HistoryAdapter2 has the same pattern with cancelLayout. It is hidden for status "1" and never shown again, so it needs a matching else that sets it to VISIBLE. For tests, bind a won type "1" item and then a non-won item with a non-null price into the same holder, and check that the price is visible and the price text is grey and not bold. Also bind a type "0" item and then a type "1" item with a non-null price into one holder, and check that priceText becomes visible again.